Our composables hold the result of `composer.endRestartGroup()` in a variable of type `app.core.e2_2`, and they set the restart lambda by writing straight to its field `d`. One search bar file does the same through a separate `RestartScope` type and a `block` field. Which type and field to use is unclear, and the two differ across files. All restart-scope handling in the UI code should go through the regular Compose runtime scope type and its public way of registering a restart block. Recomposition behaviour must stay exactly the same.

Each restartable composable in this file (StatusCard, the content variant, and ProgressBar) ends the same way. It calls `composer.endRestartGroup()` and keeps the result as an `e2_2`. If that result is not null, it puts a lambda into field `d`, and the lambda re-invokes the function with the captured arguments and the original `changed`/mask values. The type name tells us nothing, and the code reaches into a bare field instead of using an API. The same pattern appears in several other files, and the search bar uses `RestartScope.block`, so the codebase has no single convention.

I am switching the local type to `androidx.compose.runtime.RecomposeScopeImpl` and routing the assignment through `updateScope(...)`. I prefer the method to a direct write to a field on the runtime type, because it is the intended entry point and does not depend on how the field is named inside that type. The null check stays where it is, so a missing scope still gets no lambda. The lambda arguments stay exactly the same: resolved values where the code used them, original `changed` and mask, and the raw `fraction` for ProgressBar, so clamping still runs on restart. Only the import changes alongside this. Other files repeat the pattern and need the same edit, including the `var` call site in DifficultySheets, which assigns `d` without naming the type.

A test should compose each of these functions, trigger recomposition of the scope, and check that the restarted call receives the same arguments and flags as before.